CallbackDispatcher2 and the shared callback classes around it name the networking, Play Services task and Kotlin helper types they rely on through short, unclear identifiers such as g3.v_2, g3.l_2, y4.i_2 and uf.o_2.N0. Nobody can tell at a glance that a handler receives a Volley error, a network response or a Play Services task, or what a string or charset helper does. I want these classes to refer to those types and helpers by their real library names, with no change in behaviour, so the callback code can be read, reviewed and maintained with confidence.

Right now CallbackDispatcher2 declares its interfaces as y4.f_2, g3.q.a_2, y4.e_2, g3.q.b_2 and y4.d_2. Its error handler g takes a g3.v_2, its task handler e takes a y4.i_2, and case 20 casts the response to g3.l_2. The error path checks instanceof g3.m_2 to decide whether to show the no_internet toast. The "invalid request" filter calls uf.o_2.N0(message, "invalid request", true), and body bytes are decoded with the charset uf.a_2.a. Each of these works, but none of the names says what it is. A reader has to trace them to learn that g receives a Volley error, or that the true flag means a case-insensitive comparison.

These names map onto well-known library types, and the way the code uses them gives that away. g3.q.a_2 and g3.q.b_2 are Volley's Response.ErrorListener and Response.Listener. g3.v_2 is VolleyError, g3.l_2 is NetworkResponse and g3.m_2 is NetworkError. The y4 family is the Play Services tasks API: OnSuccessListener, OnFailureListener, OnCompleteListener, and Task as the parameter of e. uf.o_2.N0 with an ignoreCase flag is Kotlin's StringsKt.equals, and uf.a_2.a is Charsets.UTF_8. I plan to write the fully qualified library names straight into the implements clause and the method signatures. I'll keep the existing method names g and e and the field accesses error.n and networkResponse.b, because those are what the library classes on the classpath expose. Renaming the members as well would break the overrides.

One alternative is to add local wrapper interfaces or type aliases with clearer names and leave the short references underneath. That would leave two names for every concept and still hide the library behind an extra layer, so I'm going straight to the real types. Another alternative is to clean up only this file. The same short names appear in CallbackDispatcher, ApiResponseHandler2 and MultiCallback, and they all implement the same listener contracts. Those classes need the same substitution, including replacing the nf.j_2 null checks with Intrinsics, e8.j_2 with Gson, f3.e_2 with SimpleLottieValueCallback, and the local DatePickerDialog2 listener with the material date picker's OnDateSetListener. Any code that still refers to the old short names also needs a look, so that nothing keeps implementing two different versions of the same interface.

On edge cases, the behaviour has to stay exactly the same. The "invalid request" filter must stay case-insensitive, so the third argument stays true. The error branch still prefers a response body over the NetworkError check. A body that is not JSON still lands in the empty JSONException catch and shows nothing. Body decoding in case 20 and in the shimmer error path must keep using the same charset. If uf.a_2.a turns out not to be UTF-8, that would be a behaviour change, and I'll confirm it before I swap it. The casts on target by kind are left alone, so a wrong kind/target pairing fails the same way it does today.

The comments that mention the old names, such as the ones in CallbackDispatcher about uf.o_2.N0 and g3.m_2, should probably be updated too, so they don't point at identifiers that no longer appear in the code.

For tests, compiling is the first check, because the overrides only resolve if the library types match. Beyond that, a test should cover three things. The "invalid request" message in any letter case is suppressed, while other messages are toasted. A NetworkError with no response body produces the no_internet toast. A VolleyError with a JSON body shows its "error" field, decoded as UTF-8.